When an element is removed from the schema tab in the text transformer window, it is unclear whether the removal reaches the saved schema file. Users need removed records to disappear from the saved file on disk, with the remaining records kept intact. The change only adds a test, so the gap is missing coverage.

The existing view tests cover other tabs, such as the manifest tab's edit-and-reopen flow. As far as the file suggests, none checks that deleting a row in the schema tab's DescriptorRecordView is saved. If that save is missing, a user's deletion lives only in the UI and comes back when the file is reopened. Whether removal triggers a save at all still needs a look in the view code. I want a test that pins down the behaviour.

The test opens the window, creates a new "load" schema of type WCS, and enters two records, Product and Category. On the EDT it selects row 0 of theTable and clicks theRemoveButton. Then it parses load.xml from disk. It asserts that getSchemaRecord("Product") is null, so the removed row is gone from the file. It also asserts that Category is still present with its element name, which guards against removal wiping or corrupting the other records. I use two records rather than one so that the wrong-row and clear-all mistakes are caught.